Adding a unit by scanning a code can crash on an unexpected scan. If the result ends in a colon, the lookup fails. If it has no colon and is shorter than the usual prefix, trimming fails too. Such scans should return text instead of crashing.

The scan handler reads "erweima" from the "ewm" bundle in extractScanResult. If the string has a colon, it splits on ":" and returns split[1]. Java's split with no limit drops trailing empty strings. So an input like "abc:" gives a one-element array, and ":" alone gives an empty one. Either way, split[1] throws. In the colon-free branch, substring(7, length) throws for any string shorter than seven characters.

I am making the smallest fix in each branch. Passing -1 as the limit keeps the trailing empty pieces. Now "abc:" returns an empty string, and multi-colon input still returns split[1] as before. For the short case, I return the whole string, not null or an error, so the caller always gets text. A string of exactly seven characters still becomes empty. I am updating the comment to match. Tests should cover a trailing colon, a bare colon, a six-character string without a colon, and a normal prefixed code.